The share-card fragments build resized image URLs through several overlapping helpers with different names for the same job (quality URL, sized URL, resized URL). They also wire their data observables through calls named `a(...)`, which are unclear. In this fans-meeting share card, I want the poster URL built through the single resizing entry point the other share cards use. The data stream should read as ordinary lifecycle-bound composition and subscription, so the share cards are consistent and easier to maintain.

Today the fans-meeting fragment loads its poster with `ImageQualityUtils.getQualityUrl(entity.postUrl, new int[]{maxWidth})`. `maxWidth` is the smaller of 316 and the screen width in dp minus 44. Sibling fragments call other variants for the same purpose: `getSizeUrl`, `getSizedUrl` and `getResizedUrl`. I am moving them all onto one `ImageUrlUtils.getResizedUrl`, which takes both a width array and an explicit width/height pair. Here that means swapping the import and the one poster call, keeping the same `maxWidth` argument. I am not changing the calculation itself. I still need to confirm that `getResizedUrl` with a single-width array produces the same URL that `getQualityUrl` did. If the quality suffix differs, poster sharpness or the cache key on the generated card could change. Whether `ImageQualityUtils` can be deleted depends on remaining callers elsewhere, which I still need to check.

The subscription `getDataObservable().a(bindToLifecycle()).a(SubscriberWrapper.create(...))` is a compose-then-subscribe chain under an unclear name. I am writing it as `compose(bindToLifecycle()).subscribe(...)`, matching three of the other share cards. I am keeping `SubscriberWrapper.create` and the `Action1<MovieShareFansMeetingBean>` body as they are, so binding still stops when the lifecycle ends. A test should pin the exact URL requested for a sample `postUrl` on narrow and wide screens. It should also check that the content binds once data is emitted and no longer after the fragment's lifecycle ends.